When the camera screen stays open, the live watermark does not keep time. A template left on the preview keeps showing the date, weekday and time it had when it was last applied. For example, a template opened at 23:59 still shows 23:59, the old date and the old weekday after midnight. The watermark should follow the clock about every second while the camera is visible, so what is shown and stamped matches the real or custom time.

Today delayedWatermarkUpdate only applies the model it is given, after checking that it is still watermarkHelp.getWaterData(). It stamps lastCycleAt and calls ShootTimeState.updateHomeCountdown. Nothing in the activity recomputes the clock fields, and nothing calls the update while the screen just sits there. ShootTimeState.applyTimeSource currently only asks ClockTimeCache for the adjusted time and throws the result away. So the date, time and weekday text stay frozen. I'll make applyTimeSource write the automatic date, weekday and time, and refresh the weather. It keeps the template's weekday form (周 or 星期), and lines that are not automatic keep their typed text. Custom start times come from ClockTimeCache's adjusted millis. Separately, BaseWaterModel.getWK should report the drawn week and not the typed myWeek.

In the activity, onResume starts a main-thread coroutine loop that feeds the current model into delayedWatermarkUpdate, then delays 1000 ms. onPause cancels it, the same way locationJob is handled. Redrawing every second would be wasteful, so after applying the time source I compare a snapshot list of the model identity, date, time, getWK() and weather against the last one drawn, and return early when nothing changed. Because the model is the first element, switching templates still forces a redraw. The test should set the clock to 23:59:30 with template 7 chosen, let time pass, and check that the preview moves to 00:00, the next date and the next weekday.